The mini-apps home scaffold no longer fits the view models it is given. The home and products view models now expose the loading flag and product list as LiveData, and the old jobs messages path has given way to the alle-fen view model's state stream. The scaffold should still show the loading state, the product list, and a snackbar for each alle-fen message, and it should stay internal to the module.

Today MiniAppsScaffold calls collectAsState directly on homeViewModel.isLoading and productsViewModel.products, with initial values of true and an empty list. That only works on flows, and both now appear to be LiveData. I'll bridge each with asFlow() and keep the same collectAsState initial values, so the documented behaviour before the first emission holds. observeAsState would also work, but asFlow leaves the existing collection shape and initial values alone and probably needs no new dependency. For snackbars, the current effect is keyed on alleFenViewModel.messages and delegates to showMessages. Instead I'll key the LaunchedEffect on the view model itself and collect alleFenViewModel.alleFenState, calling showSnackbar with each item's message. The effect then restarts only when a different view model instance arrives, and the remembered SnackbarHostState is kept. Because showSnackbar suspends until the snackbar is dismissed, messages are shown one after another.

The fragment now gets its jobs view model as an internal AlleFenViewModel, so AlleFenViewModel is probably internal. Since it is a parameter type here, MiniAppsScaffold has to become internal too. Other callers outside the module still need a look. A test should pin down that isLoading reads true and products reads empty before the first emission, and that each alle-fen state emission shows its message text in the snackbar.